The settings object that stores the signed-in user uses inconsistent property names: some are all caps, some all lower case, some start with a capital. Java code such as the user model and logout path, and Kotlin screens like the account screen, need predictable camelCase accessors (getToken, setImageUrl, setUserKey, setIsVip, setIsInvite, and so on). The flags whose names start with "is" also need Java setters that keep the "Is" prefix. Callers that build a user-info request should get the request body, keyed by the stored user id, from the config instead of assembling it themselves.

Right now the config object delegates each property to a SmartKey with a default and a type. The names are a mix of styles: ISDOWNLOAD, USERAGREEMENT, APPURL, TOKEN and TIME1 are all caps, imageurl and isvip are all lower case, and Userkey starts with a capital. Kotlin derives the JVM accessors from these names, so Java sees getTOKEN, setImageurl, setUserkey and similar. The user model I am writing in Java calls AppConfig.INSTANCE.getToken(), setImageUrl(""), setUserKey(""), setIsVip(false) and setIsInvite(""). The account screen reads AppConfig.imageUrl. Neither compiles against the current names.

I will rename the odd properties to camelCase: isDownload, userAgreement, appUrl, imageUrl, isVip, userKey, token and time1. Defaults and types stay as they are. The "is" prefix needs extra care. For a Kotlin property called isVip, the getter is isVip(), which is what UserBean.isVIP() calls, but the setter comes out as setVip. The same applies to isInvite, which already exists as a String and currently gets setInvite. I could rename the properties to vip and invite, but then the getters would become getVip and getInvite and would no longer match the model's own isVip field. So I will keep the names and pin the setters with @set:JvmName("setIsVip") and @set:JvmName("setIsInvite"). I am leaving isPermiss, Version and the tips flags alone, because they are not part of this rename.

There is a risk I need to check: whether SmartKey derives its storage key from the property name. If it does, renaming would orphan values already saved under TOKEN, imageurl and the other old names. Existing users would then appear logged out after the upgrade. If the key comes from somewhere else, the rename only affects the source. Every Kotlin and Java caller of the old names also has to move over, and the compiler will catch any I miss. I am also adding a small helper that returns a map with "userId" set to the stored userId, so callers building the user-info request share a single definition of that body.

Tests should cover the following. After the model's logOut, token, openid, imageUrl and userKey are empty strings and isVip is false. isLogin holds only when both token and openid are non-empty. The helper returns exactly one entry, "userId", holding the current stored value. A Java-side call to setIsVip and setIsInvite compiles and round-trips through the getters.